The database facade's method and field names do not match what they do, which makes callers hard to read and risky to change. Several methods that read like harmless checks or task controls actually delete data: `hasKey`, `exists`, `isExpired`, `isEnabled`, `isPaused`, `removeExpired`, `cancelTask`, `pauseTask` and `resumeTask`. Two DAO fields also carry each other's names. The call sites for favourites, channels and Wi-Fi QR codes therefore look wrong even when they are right. Every name should describe its real effect. Behaviour must stay exactly the same.

At the moment `DatabaseManager` holds a field named `wifiQrcodeDao` whose type is `DeviceChannelDao`, and a field named `selectedChannelDao` whose type is `WifiQrcodeDao`. Every delegation through them reads as if it reaches the wrong table. The public methods are worse. `hasKey` calls `favoriteItemDao.deleteItemsByReserve1`. `exists` calls `existsByName` on the channel DAO, and that method opens a transaction like the other mutating DAO methods, so it is probably a delete by name. `isExpired` deletes favourite items by device id. `isEnabled` deletes reserved favourite items. `isPaused` clears all channels. `cancelTask`, `pauseTask` and `resumeTask` delete a channel, delete channels by timestamp, and delete a Wi-Fi QR code by id. `removeExpired` deletes a favourite and then its items.

This matters because the callers rely on these side effects. `MemoryChannelCache.clear` only empties its list when `isPaused()` returns true. `AdStore` branches on `isEnabled()` before it prunes local groups. `DeleteWifiConfirmListener` reports error 5002 when `resumeTask` fails. Anyone reading those lines would take them for queries and could easily reorder or drop them.

My plan is a pure rename. I swap the two field names so each matches its DAO type. I rename each misleading facade method after the DAO call it makes. I rename `DeviceChannelDao.existsByName` to `deleteByName` so the lower layer stops lying too. Methods whose names are already tolerable, such as `insertTask`, `updateTask`, `queryPendingTasks` and `clearCloudTasks`, stay as they are. That keeps the change focused on names that suggest a read-only or state-toggling operation when the method really deletes rows.

Every body must delegate to exactly the same DAO method as before, with the same arguments. Two points need care during the swap. First, each call made through the old `wifiQrcodeDao` must end up on the new `deviceChannelDao`, and each call made through the old `selectedChannelDao` must end up on the new `wifiQrcodeDao`. Mixing these up would silently route channel operations to the QR-code DAO. Second, `deleteFavorite` keeps its `&&` expression. The existing comment says the items are only removed when the favourite row delete succeeds, and that ordering must survive. I also leave the `synchronized` modifiers and return types as they are, because this rename is not meant to change locking.

The `CacheRepository` interface has to change in step with the class, because every renamed method is an `@Override`. The callers in `AdStore`, `MemoryChannelCache` and `DeleteWifiConfirmListener` need updating as well. Any other implementations of `CacheRepository`, any test doubles, and any reflective or string-based references to the old names still need a look. The compiler will catch direct references but not those.

A test should pin down the delegation for each renamed method. Channel deletes by id, by device or timestamp, and by name, plus the clear, should reach `DeviceChannelDao`. QR-code deletes and data insert and query should reach `WifiQrcodeDao`. The three favourite-item deletes should reach `FavoriteItemDao`. `deleteFavorite` should not touch items when the favourite delete returns false. At the caller level, `MemoryChannelCache.clear` should still leave its list intact when the channel clear fails. `DeleteWifiConfirmListener` should still report 5002 on a failed delete and never call the database for ids of 0 or below.